In the template API, deleting a user template declares its result with an unclear type, `c0` from package `n`. Readers and callers cannot tell what the call returns. The delete call should declare the ordinary OkHttp `ResponseBody` type so the API contract reads clearly.

`TemplateApi.deleteUserTemplate` is a suspending Retrofit call: `@DELETE("mood/templates/{id}")`, with the template id bound through `@Path("id")`. Its return type is `c0`, imported from `n`, and nothing about that name says what it is. The call returns the raw body of the delete response. Naming it `okhttp3.ResponseBody` states that directly. Retrofit's handling and the response shape stay the same.

I could return `Unit` or wrap the result in a `Response`. That would change how Retrofit converts the reply, and callers would then need to handle errors differently. Keeping the raw body limits this to a type change. The repository's `deleteUserTemplate` returns nothing, so it probably discards the body, and it should close it so the connection is not held. Any caller that names `c0` still needs a look so it matches the new type. A test should pin down that a DELETE goes to `mood/templates/{id}` with the given id and that the body comes back as a `ResponseBody`.